The points history test no longer matches what the app shows. The social-sharing entry now names the platform it was shared to (Instagram), but the test still expects the older generic label. The expected history rows need updating so the test reflects the real point-history text.

PointsTest opens the Poin screen from home and taps thistorypoin to reach "Histori Poin". It then compares the rendered rows against a fixed list. The second row is expected to read "2 Bagikan konten sosmed\n04-02-2025 10:21:05 +20". The label for that share activity now probably comes through with the platform appended, "Bagikan konten sosmed ke Instagram". I should confirm that in the data source or fixture that feeds this screen. If it does, the assertion fails only on that one string.

I'm only changing the expected text of the second row. The numbering, the date and time "04-02-2025 10:21:05", the "+20" points and the three check-in rows all stay as they are. I'm not loosening the check to a prefix or contains match, because the test's job is to pin the exact row text, platform name included. The quiz history part further down doesn't touch this entry and needs no change.